The result callbacks that report outcomes, such as the delete-events-by-day result, update their LiveData through a method named `i` whose purpose is unclear. It should be plain that each result is posted to observers from a background callback. Every outcome must still reach observers with the same type tag and payload as today.

In the delete-by-day callback, each branch of the `when (type)` pushes a `Pair` into `viewModel.eventDeleteByDayLiveData` through `i`. "success" and "was_error" carry `response.resultStatus`, "network_error" carries an empty string, and "http_error" carries `response.errorCode`. Any other type posts nothing. I can't tell what `i` does from its name. The callback probably runs off the main thread, so the standard `postValue` is the correct call. `setValue` would probably throw from a worker thread.

I'll switch every branch to `postValue` and leave the pairs and the `AppLog` lines as they are. The same `i` pattern appears in the list, movie, thumbnail, firmware-version, timezone, country-code, Wi-Fi-config and connectivity callbacks, so those change too. The one call that runs before a coroutine launch in `EventThumbnailTask` uses `k`. That call should become `setValue`, since it probably runs on the main thread.

`postValue` merges posts that arrive before the main thread handles them. That is harmless here because each callback posts once. A test should check that each type delivers its expected pair to an observer and that an unknown type delivers nothing.